The sealed type in app.navigation2 whose instances are saved under "post_auth_action" is called RouteAction. That name suggests a navigation route, but the values are actions to replay once the user signs in. Rename it so the name says what it is, and keep every screen's post-login follow replay working as it does now.

Today the subscriptions screen, like search, feed, magazine, articles, video cover and the WelneVio screen, reads a RouteAction from the back stack entry's savedStateHandle under "post_auth_action" once rememberIsAuthorized turns true. If it finds a FollowToUserProfile, it removes the key and replays the subscribe through store.onSubscribeClick with a FollowingState built from authorId and isFollow. The name RouteAction says nothing about this post-authorization role, so I am renaming the type to PostAuthAction. The subtypes keep their names, FollowToUserProfile and, where used, OpenLocation.

This is a pure rename. The key string, the get-then-remove order here and the properties that are read stay the same. I am not adding a type alias, because it would keep the misleading name alive. Every import and is-check across the callers has to change, and so does the type's declaration, which I still need to look at. Some comments mention the type by name, so those need updating too. A test should check that after authorization a saved FollowToUserProfile still triggers onSubscribeClick exactly once and the key is cleared.